The activities period picker only offers "this year" and "last year" as whole-year views, and its roughly one-month period is named as thirty days. Users should be able to view a year recap for a chosen year, and that shorter period should be presented as the last four weeks.

Right now `getLabels` treats `ThisYear` and `LastYear` as two separate cases that both map to `getMonthsNamesWithFormat("MMMMM")`, the twelve month labels from January. `Last30Days` maps to `getLabelsForThirtyDays`. `ActivitiesPeriod` is changing so that a single year-recap case carries a year, which is null for the current year. The distance provider already separates the current year from other years with `is ActivitiesPeriod.YearRecap if period.year == null`. The labels do not depend on which year is shown, so here I only need a type check with `is` and no guard. The thirty-day case is renamed to `Last4Weeks`, and I can keep `getLabelsForThirtyDays` as it is.

The `when` must stay exhaustive over the new sealed shape. The remaining period cases still match by value, as they do now. A test should check that a year recap gives the same twelve labels, January first, both for a null year and for an explicit past year. It should also check that `Last4Weeks` gives the same labels `Last30Days` gave before.